The test phone cannot follow flows where an activity finishes while it is not on top, or where it reports success in a snackbar and then finishes. Registration is one such flow: after submitting, the finished activity stays in the stack, and "Registration Successfull" is never captured. Tests need to see the login screen on top afterwards and read that message the same way they read a toast, so the full register-then-log-in path can be checked end to end.

Right now, after each step the phone pops only from the top: while more than one activity is in the stack and the top one is finishing, it pops it, runs pause, stop and destroy, resumes the one below, and delivers a result if the activity was started for one. An activity lower down that called finish, for example after starting the next screen, is never removed, because the loop stops at the first top that is not finishing. Also, `newToast` only ever holds real toasts, so a message shown in a snackbar on an activity that then finishes is lost.

I will go over a copy of the stack, so removing entries does not upset the iteration, and remove every finishing activity wherever it sits. The last remaining activity is still kept. Before destroying an activity, I search its decor view for a `Snackbar.SnackbarLayout`. If one is there, I read its `snackbar_text` into `newToast`, and I update the `toast()` doc to match. Resuming the next activity and delivering `receiveResult` only make sense when the removed activity was the top one, so I note `wasTop` before removing it. I still clear its `startedBy` entry in every case, so the map does not keep stale activities. An activity removed from the middle must not resume or feed a result to an unrelated top.

The new registration test should pin this down: after submit, `toast()` returns "Registration Successfull", `LoginActivity` is on top, the stored doctor has the spinner item ids rather than list positions, and the new doctor can log in.